Four methods in the notification helper each keep a local named `notification`, but it holds a `Notification.Builder`, not a built `Notification`. The real notification only appears when `build()` is called and handed to the notification manager. Because the name says one thing and the type says another, calls like `notification.build()` read as if a notification builds itself. That makes it harder to review or extend these methods, for example when adding builder options. The local should be named for what it is. Behaviour must stay exactly the same: same ids, same intents, same text.

Four methods post notifications, and they follow the same steps. One is the download notification that opens `DownloadingApplication`. The others are `showUserNotification`, `showSelfUpdateNotification` and `showUpdateNotification`. Each gets a builder from `newBuilder(context)` and chains `setSmallIcon`, `setTicker` and `setWhen`. It then calls `setAutoCancel(true)` and makes a `PendingIntent` with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Next it sets the title, text and content intent. Last it calls `getNotificationManager(context).notify(id, notification.build())`, with ids 1, 4, 3 and 2.

The problem is only the name. Each method stores the builder in a local called `notification`. Code such as `notification.setAutoCancel(true)` and `notify(1, notification.build())` makes the reader stop and ask whether this is a `Notification` or a `Notification.Builder`. The declared type answers that, but only on the declaration line, and in every method it sits well above the `notify` call. With the variable named `builder`, the last call reads as what it does: `builder.build()` produces the notification that is handed to the manager.

I could pull the repeated steps into a shared helper that takes the title, message, target class, id and icon. The four methods are close enough to copy-paste that this is tempting. I am not doing it here. The methods differ in small ways I would have to keep, such as which activity each intent targets and the comments about shared request code 0 and `FLAG_CANCEL_CURRENT` cancelling one another's pending intents. `showUserNotification` also carries an id and extra text into its intent. A merge like that deserves its own review. A rename stays mechanical and easy to check. I also won't move to a compat builder or change the flags, because the aim is that nothing observable changes.

The rename is local. Each `notification` is declared final inside its own method, so there is no shadowing and nothing outside depends on the name. I do need to catch every use in each method: the declaration, the `setAutoCancel` call, the chained content setters, and the `build()` inside `notify`. If I miss one, the code won't compile, so the compiler will find any gap. The comments near these lines speak of "the notification" as a user-facing thing, which is still correct, so they stay as they are.

Other places in the project probably use the same `notification` name for a builder, maybe elsewhere that `newBuilder` or a `Notification.Builder` is used. That still needs a look so the naming matches across the codebase. I'll search for `Notification.Builder` declarations and rename any that are misleading in the same way, but I won't change behaviour there either.

There is no behaviour to test, but a regression test should pin down that nothing moved. For each of the four methods, it should check that a notification is posted under its own id (1, 4, 3 or 2). It should check that auto-cancel is set and that the title and text match the arguments. It should also check that the content intent points at the expected activity: `DownloadingApplication`, `UserNotificationActivity` or `UpdateApplication`. A shadow or mocked notification manager that records `notify` calls would be enough. If such tests already exist, they should pass unchanged, and that is the real check that this is only a rename.